The job-level UI tests are named after an external numbering scheme: methods such as j1RegistersANewDriver or j25WriteContractForMyGoods, and class comments such as "The account jobs J1-J6 and J50" or "J25-J32". These numbers mean nothing to someone reading the test report or the source, they drift whenever the job list is renumbered, and several tests share a number. The test names and class docs should describe only the behaviour being checked, with no job numbers, so that a failure reads clearly and the names stay right however the job list changes.

In AccountJobsTest, every test method begins with a job tag: j1RegistersANewDriver, j2LogsInAnExistingUserAfterAWrongCode, and so on through j6ChangesTheBoundMobile and j50SavesTheTypedOrPickedAddress. The class Javadoc also lists "J1-J6 and J50". The behaviour part of each name already says what the test checks. The prefix only points to an outside list that the code never uses. ContractJobsTest shows why the numbering is fragile: three methods all start with j25, and its class comment opens with "J25-J32". The numbers group tests that the class already groups, and they tell a reader nothing.

The fix is to drop the prefix and keep the rest of the name, with the first letter lowercased: registersANewDriver, logsInAnExistingUserAfterAWrongCode, savesTheTypedOrPickedAddress. The class comment becomes "The account jobs through the app's own screens against the replacement backend." I considered renaming each test from scratch. I decided against it, because the existing descriptive parts are accurate, and leaving them alone keeps this a mechanical, easy-to-review cleanup. Moving the numbers into a comment or annotation would keep the coupling I want to remove, so I leave them out completely.

Nothing calls JUnit test methods by name from code. They run through @Test, so the rename changes no behaviour, and each test body stays as it is. The same cleanup applies to ContractJobsTest and probably to the other job test classes. A few spots still need a look. Run configurations, CI filters or docs may select tests by the old jN names. Another class comment may still cite a range. Two stripped names in one class could also collide. The j25 trio in ContractJobsTest shows why: once the number goes, only the descriptive part tells those methods apart. Here the descriptive parts differ (writeContractForMyGoods, writeContractByPhoneNumber, writeContractFromAMatchingTruck), so there is no clash. A short grep for "J" followed by a digit in comments, and for method names starting with j and a digit, should confirm nothing is left.

No new test is needed. The check is that the suite compiles, runs the same number of tests as before, and reports them under the new names.